In RecycleBinFragment, the swipe list is configured with bare integers for its swipe mode and its left and right swipe actions. Nobody can tell from reading the code what behaviour each number selects. The setup should state its intent, so that both directions swipe, a left swipe dismisses and a right swipe reveals, and so that it is safe to maintain.

Right now the fragment calls setSwipeMode(1), setSwipeActionLeft(1) and setSwipeActionRight(0) on swipelistview. The meaning of those values lives inside SwipeListView, and the call site gives no hint of it. If the library's numbering ever changes, or someone copies this code without checking, the behaviour silently shifts. I want to replace the literals with SwipeListView's named constants: SWIPE_MODE_BOTH for the mode, SWIPE_ACTION_DISMISS for the left action and SWIPE_ACTION_REVEAL for the right one. I could add local constants or a comment in the fragment instead, but that would copy the library's mapping and could drift from it, so referencing the library's own names is better.

The key check is that each constant really equals the number it replaces. I still need to confirm in SwipeListView that SWIPE_MODE_BOTH is 1, SWIPE_ACTION_DISMISS is 1 and SWIPE_ACTION_REVEAL is 0. A test, or a manual swipe check, should confirm that a left swipe still dismisses, a right swipe still reveals, and both directions respond. Other fragments that use the same pattern probably deserve the same cleanup.